The injection factories and member injectors, BranchSettingPresenter_Factory among them, are typed against the unclear names lg.d_2 and bg.a_2 rather than the standard provider and members-injector interfaces. That makes them hard to read and to wire up. They should use the standard javax.inject and Dagger types throughout.

BranchSettingPresenter_Factory implements lg.d_2 and holds two fields of that type, modelProvider and loginModelProvider. The private constructor and the static create both take lg.d_2 parameters, in that order: model first, login model second. The name d_2 tells a reader nothing. Every other factory and members injector in the project follows the same pattern. Factories use lg.d_2 for providers, and injectors use bg.a_2. The sensible fix is to type them all against javax.inject.Provider and dagger.MembersInjector. I won't add adapters or wrappers around the old names.

Here I use fully qualified javax.inject.Provider, the way this file already writes lg.d_2. That leaves the imports alone, while some other files switch their imports instead. The parameter order and the way create builds a new factory both stay as they are. Callers that pass lg.d_2 instances probably need a look, since those instances must now be Providers. A test should call create with two providers and check that get builds a presenter from the model and the login model in that order.